The subscription page has two tabs, "recommended" and "interest". Their fragments, MediaSlidRecomFragment and MediaSlidInterestFragment, are the same class copied twice, differing only in which row adapter they build. Each copy inflates the list layout, keeps the site list, shows or hides the empty text, and refreshes when a subscription state changes. Any fix to one tab has to be made by hand in the other, and the two can drift apart. Both tabs should behave exactly as they do now, with that shared behaviour living in one place.

Right now each fragment extends the support Fragment directly. In onCreateView it inflates media_slid_fragment, builds its own adapter over a private sites list, wires the ListView, and finds the empty TextView. Each one also carries setSites, which clears and refills the list, and showSites, which notifies the adapter and toggles the empty view but only once the adapter exists. Each also has changeBookState, which hops onto the UI thread to refresh and calls setResult(RESULT_OK). The only real difference between the two is the adapter line: MediaLeftRecomAdapter in one and MediaLeftInterestAdapter in the other. Both adapters take the fragment, the activity and the list.

I'll move all of this into an abstract base fragment with one abstract hook that returns a BaseAdapter. Each tab then shrinks to a single override. Because the adapters capture the list by reference, sites has to become protected so subclasses can pass it in. A template method fits better than passing an adapter factory in by constructor, because fragments need no-arg constructors to be recreated. The hook is called inside onCreateView, so getActivity() is non-null there, just as it is today.

The adapters take the fragment as their first argument and probably call changeBookState on it. I still need to check that their parameter types accept the subclasses, or widen them to the base type. The callers of setSites should need no change, since it stays public on the base. The edge cases carry over as they are: setSites before the view exists only fills the list, a null list leaves it empty, and changeBookState does nothing once the fragment is detached. A test should check that each tab still shows its own adapter's rows and the empty text when there are no sites. It should also check that a subscription toggle refreshes the list and sets RESULT_OK.